The export beans are named Clazz1 and Clazz2, and their fields are d1…d4 and d1/d2. Nothing in those names says what a field holds. Anyone reading the export code, the Excel writer or its tests has to guess which column is period length or fertile range. I want the beans and fields to have descriptive names, so the export path is readable and the tests say what they check.

Right now AnalysisFragment.list1 holds Clazz1 records and StatisticsFragment.list2 holds Clazz2 records. DownloadActivity passes these lists to ExcelActivity under the keys "list1" and "list2", and ExcelWriter.writeRecords turns each record into cells positionally. For the period record that is date, d1, d2, d3, d4. For the day record it is date, d1, d2. The ExcelActivityTest fixtures fill d1 with "5", d2 with "28", d3 and d4 with date ranges, and the day d1/d2 with a phase like "月经期" and a note like "量多". So the meanings are periodLength, cycleLength, periodRange and fertileRange for periods, and phase and records for days. I'm renaming the classes to ExportPeriod and ExportDay, with fields to match.

This is a pure rename. The column order in writeRecords stays the same, and so do the intent keys. Every reference has to move together: the bean classes, the fragments' static lists, DownloadActivity, ExcelActivity's list types and filter, ExcelWriter, and both tests. The beans are probably Parcelable, since they travel through putParcelableArrayListExtra. Their parcel read/write code needs the new field names too, in the same order, or the values will shift. While I'm in ExcelActivity I'll also call the date picker through the SingleDateAndTimePickerDialog.Builder method names. In DownloadActivityTest I only swap the types; it should still confirm that one record arrives in ExcelActivity under each key.